The launcher code looks up colors, dimensions, string arrays, layouts, ids and drawables through a separate `AppResources` holder. That holder is inconsistent: some files use nested names like `Color2`, `Dimension` and `Id`, others lowercase ones like `color`, `dimen` and `array`. In the sidebar virtual-apps fragment and the rest of the launcher, every resource lookup should go straight through the app's own generated `R` class, so there is one consistent way to reference resources.

Right now `SidebarVirtualAppsFragment` takes three resources from `AppResources`. It sets the container background color from `AppResources.Color2.sidebar_background` through `DrawableUtils.getColor`. It reads the package ids from the string array `AppResources.array.virtual_app_ids`. In `createAppIcon` it takes the icon padding from `AppResources.dimen.sidebar_icon_padding`. The naming is inconsistent within this one file, with `Color2` beside lowercase `array` and `dimen`. Other files use `Layout`, `Id` and `Dimension` and even camelCase names like `disconnectedFragment`. The real resource identifiers live in `com.bosch.myspin.launcherapp_jaguar.R`, so I plan to import that class and point each lookup at `R.color`, `R.array` and `R.dimen` with the same resource names. I will also drop the `unnamed.AppResources` import here.

I could keep the holder and only clean up its names. But that keeps a second indirection that has to track `R` by hand, and referencing `R` directly lets the compiler catch missing resources. The same switch is needed in the setup activity, the contact detail fragment, the disconnected main fragment and probably other files. Where the holder's name differed from the real one, as with `disconnected_fragment`, I have to use the actual resource name. Once nothing imports `AppResources`, it can probably be removed, though that still needs a check. For testing, I want to see the sidebar render with the same background color, the same number of icons from `virtual_app_ids`, and the same icon padding.